Several files import view-binding classes under aliases. In the popup dialog, PopupBinding is imported as CardBinding, and other screens reuse names like CardBinding for unrelated bindings. Reading the code is confusing, so the real binding class names should be used directly.

In the popup dialog, app.ui.binding.PopupBinding is imported as CardBinding. The alias is used in two places: the type of the binding property and the constructor call that wraps the root ConstraintLayout together with btBannerClose, ivBannerBody and the other views. CardBinding suggests a card layout, and elsewhere the same alias points to TicketCardBinding or ActiveCarCardBinding. A reader cannot tell which layout is meant without scrolling back to the imports.

I'll drop the alias, import PopupBinding plainly, and change both uses. Renaming the alias to something clearer would be possible, but using the real name is simpler and grep-friendly. The other files get the same treatment. In the car view, two aliases point at ActiveCarCardBinding, so they collapse into one import. The only risk is a name clash with another import, and there is none in this file. The behaviour does not change, so a successful compile plus the popup still opening and binding its views is the check.